The chat list tab offers no way to search. A user with many rooms has to scroll to find the person they want, and there is no way to find an old message such as "Hi Ann!". The tab needs a search box that finds people to chat with and finds past messages as the user types. Tapping a person or a message result should open the chat with that person, so search leads straight into the conversation.

Today ChatListingFragment shows the paged room list, pull to refresh, and the new-chat button, and that is all. When a user is picked, the rooms observer waits for currentUser and opens the chat once the room arrives. It never clears currentUser, so a later rooms update would open that chat again. Search will go through the same pick-then-open path, so I clear currentUser as soon as it is taken.

My plan is to make the fragment the query listener for a SearchView, svChatSearch. It will also handle the callbacks of the existing people-search adapter and the searched-messages adapter, and show their results in the two search fragments. I will reuse those pieces rather than write a new combined list. People results open a chat through the existing pick-and-open flow. Message results carry the room they came from. Either way the tap should end in ChatNewActivity with a Message extra for the right room.

The test should pin down both searches against the stub backend. Typing "bo" must fill rvSearchUserList, and tapping the first row must open room-1. Typing "hi ann" must fill rvMessageList, and tapping its first row must open the same room. The results arrive asynchronously, so the test waits with until for a non-empty adapter and then measures and lays out the RecyclerView by hand, because without that Robolectric produces no child to click. For the started activity it uses a found helper that waits for and returns a value. I still need to check that this helper exists in StubSession.